The words download and its cleanup locate the downloaded word files through an accessor with a vague, generic name. Callers should use a name that says the directory is where word files live, so the code states its purpose and the cancel path cleans up the same place the download writes to.

When the download dialog is cancelled, CancelDownloadListener sets task.cancelled, lists every file under the "/words" folder beneath WordHelperMainActivity.getStorageDir(task.activity), deletes each one, removes the folder and finishes the activity. DownloadWordsTask builds the same path from the same accessor in three places: to create the folder, to clear old files, and to remove a partial download after an IOException. The name getStorageDir does not say what the directory is for, and the accessors on the main activity are being renamed to names that state their role elsewhere too (getCoinMenuItem, getHistoryDatabase, getCurrentGravity).

I rename every call to getWordsDir and keep the "/words" suffix and the delete order as they are. That way cancel and failure cleanup keep pointing at the folder the task writes to. I keep the change a rename rather than also pulling the repeated path building into a helper. WordHelperMainActivity needs the matching accessor, and any remaining getStorageDir callers still need a look. There is an edge case I am leaving alone: list() returns null if the folder is missing, and cancel still iterates it as before. A test should check that cancelling removes the words folder and finishes the activity.